Some Android checks in the code use raw literals where the platform provides named values. One is the API-level test in front of the coarse-location permission check in the scan and open flows, and another is the transparent colour in the gift card dialogs. The literals hide intent. The code should read clearly and consistently, with no change in behaviour.

In ScanController, before a scan starts, the code compares Build.VERSION.SDK_INT against the bare number 23. If ACCESS_COARSE_LOCATION is not granted, it reports error 6 through proxyScanCallback.onScanFailed. OpenController has the same guard with the same literal. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions, to see why the check exists. Build.VERSION_CODES.M has the same value, so using it changes nothing at runtime. It only states the intent. I am keeping the >= comparison as it is, so devices on API 23 itself are still checked.

Because this is a naming cleanup, I want the same idiom everywhere it appears. I update OpenController together with ScanController. In the same pass I replace 0x00000000 with Color.TRANSPARENT in the gift card dialogs, which needs the Color import. A test would confirm that error 6 still fires at API 23 and above when the permission is missing, and does not fire below 23.